In the push messaging service, the parameter of sendNotification is called messageBody, but it holds the whole RemoteMessage, not just a body. That misleads anyone reading the code. It should get a name that matches what it holds, with behaviour left exactly as it is.

Right now sendNotification takes a RemoteMessage named messageBody. It logs the "message" entry of the data map and reads "item_type" and "item_value" into link_Type and link_val. Then it calls generateNotification with the "message" and "order-id" entries plus those two values. Nothing in the method uses a body. Everything comes from getData(), so the name hints at something the method never touches. Renaming the parameter to message fits the type and the way it is used. The other files get similar cleanups, such as newsObj becoming banner and the inverted hadContentDescription flag becoming hadNoContentDescription.

This is a purely local rename. The keys read, the Log.e call, the order of arguments to generateNotification and the null-for-missing-key behaviour described in the doc comment all stay the same. Callers pass the argument by position, so nothing outside the method needs to change. A test should only confirm that a message whose data map lacks keys still reaches generateNotification with nulls, exactly as before.